The RalraBex dialog and bottom sheet classes refer to Kotlin function types, the Unit value and Compose layout and modifier types only through opaque short names such as a_2, l_2, o_2, v0_2, y_2 and v_2. That makes the code hard to read, review and maintain. Every reference should use the standard names, such as Function0/1/2/3, Unit, Modifier, ColumnScope and Spacer. Behaviour must not change.

RalraBexDialogContent is the composable body passed to the dialog. It implements o_2 and holds onSelect as l_2 and onConfirm as a_2. Its two-argument invoke casts the Composer and the changed flags, then returns v0_2.a. Inside, it remembers a ProductIntegrationIdCallback cast to a_2 and passes it to RalraBexContent. From how they are used, these names stand for Function2, Function1, Function0 and Unit.INSTANCE. That is only a renaming: the fields, constructor order, the remember logic and the RalraBexContent call with the trailing 1 default mask all stay as they are.

The renaming is only useful if it is consistent. This class builds ProductIntegrationIdCallback and is built by RalraBexDialogKt, so those files and their neighbours have to move to the same names at the same time. That covers RalraBexBottomSheetContent (ColumnScope, Spacer, Modifier.Companion), RalraBexUpdateScope, ProductIntegrationIdCallback and RalraBexDialogKt. Otherwise the constructor and interface types will not line up. I am keeping the plain Function types rather than adding typed lambdas or generics, because the invoke bridges cast Object arguments and changing their shape could affect composition. A test should check that the dialog still shows the product image and name from state, and that selecting passes the current product integration id to onSelect. It should also check that confirm still triggers onConfirm. Compiling the whole set together catches any type mismatch between the files.